The popup value picker dialog builds its own one-off anonymous factory inline, just to create its view model with the form field and the application. It should use the app's shared view model factory instead, so that picker view models are created the same way as elsewhere.

Right now, once PickerViewModelFactoryProvider has checked that formField is not null, it returns an anonymous ViewModelProvider.Factory. That factory's create method ignores the requested class and does an unchecked cast of a new PopupValuePickerViewModel built from formField and fragment.requireActivity().getApplication(). It works, but it is a private copy of the factory logic, and it hides the cast behind @SuppressWarnings. I want to use the shared ViewModelFactory from app.basemap and pass it the same two arguments. That needs a new import for it.

The null check and its IllegalArgumentException stay as they are, so a missing field still fails fast. I still need to confirm that ViewModelFactory has a constructor taking a form field and an Application, and that it actually produces a PopupValuePickerViewModel for that class instead of falling through to some other type. A test should open the picker with a form field and check that the view model it gets is a PopupValuePickerViewModel holding that field. It should also check that opening it with a null field still throws.